On the home screen, pulling up at the bottom of the news list shows "加载中" and waits about two seconds before the next page is appended. If the user leaves the app during that wait and the screen is destroyed, the pending wait still fires afterwards and acts on a screen that no longer exists. That can crash or leak work. The wait should end together with the screen, so that leaving mid-load is harmless. The normal pull-up behaviour must stay the same: page two is appended and the loading text goes away. A test should cover both cases.

Right now `HomeTest.home()` builds `AtHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test therefore has no handle to pause, stop or destroy the screen. `pullUpAppendsNextPage` does everything inline. It scrolls the inner `ScrollView` of `ppsv_scroll` to the bottom, feeds it a down/move/up gesture and checks that "加载中" appears. It then idles the main looper for 2 seconds, waits until `news()` has 10 items, checks for "铝：期货持仓增加", and checks that the loading text is gone.

The 2-second idle suggests that the app posts a delayed callback on the main looper after the pull-up, and that this callback loads or appends page two. Nothing seems to tie that callback to the activity's lifetime, so it would still run after `onDestroy`. On the app side, the callback most likely needs to be removed when the screen is destroyed, so the wait really ends with the screen. Where exactly it is posted, and with which handler, still needs a look. I could guard the callback body with an `isFinishing`/destroyed check instead. Cancelling is cleaner, though: nothing runs at all and nothing keeps the activity reachable during the delay.

For the test, I keep the `ActivityController<AtHomeActivity>` in a field, and `home()` sets both it and `home` from it. I move the gesture and the "加载中" assertion into a private `pullUp()` helper. `pullUpAppendsNextPage` then becomes `pullUp()` followed by the existing idle, page-two and loading-text checks, so the normal path is still pinned exactly as before. The new `leavingDuringPullUpIsSafe` calls `home()` and `pullUp()`, then runs `controller.pause().stop().destroy()`. After that it idles the main looper for 3 seconds, which is past the 2-second window, so any leftover callback would fire inside the test.

The new test has no explicit assertion. It passes when nothing throws while the main looper drains after destruction. The idle must be longer than the delay, otherwise the test proves nothing. Destruction also has to happen after the loading state is confirmed, and the helper's own assertion guarantees that. I will run the whole class to make sure the refactor does not change the existing pull-up result.